An Xtream film's details screen shows no usable running time when the provider's get_vod_info returns the length in seconds. The details should show the film's length in hours and minutes, for example "1 h 44" for a 104-minute film, the same as other films.

In building XtreamVodInfo, the duration slot takes `t("duration_secs")` first and falls back to `t("duration")`. So when a provider sends `duration_secs`, the raw count of seconds goes into the field. The display code probably reads that field as minutes, or can't read it at all, so the "1 h 44" style never appears. The fix is to convert at the source: parse `duration_secs` with `toIntOrNull`, divide by 60, and pass the minutes on as a string. That keeps the field's meaning the same for every caller. I'd rather do this than teach the UI about seconds.

If `duration_secs` is blank or not an integer, the chain is null and it still falls back to `duration`. Integer division drops leftover seconds, which is fine at this resolution. The format of the `duration` fallback itself still needs a look. The test should seed an Xtream provider against the stub, open a film, and check that the details text contains "1 h 44", the stub's 104 minutes.